When a logout is announced app-wide while the main screen is open, the main screen has no test pinning down what happens next. The expected outcome: the stored login token is cleared, no current user remains, and the app restarts from the launch screen. If this breaks, a logged-out user could stay inside the signed-in area with stale state. It needs regression coverage.

MainActivity probably listens for the local broadcast action "kit_new_action_user_logout", sent through LocalBroadcastManager. On that signal it should wipe the token stored under User.KEY_TOKEN in SpHelper, clear UserManager.INSTANCE's current user, and start LauncherActivity. The existing MainActivityTest covers tab switching via onNewIntent, but nothing checks this logout path. So I am adding a test that does the same thing a real logout does. I won't call a teardown method on the activity directly, because only a test through the broadcast also shows that the receiver is registered. I still need to confirm that the activity registers the receiver with the local manager and not the global context, since otherwise the broadcast never reaches it.

The test uses the existing signIn and openMain helpers, sends the broadcast, and idles the main looper so the receiver runs. It then asserts that the token reads back as an empty string, that getCurrentUser is null, and that the next started activity's component class name equals LauncherActivity. The test needs imports for LocalBroadcastManager and UserManager. If the started intent is null, the test fails with an exception when it reads the component, not with a clear assertion. That still counts as a failure, and I accept it.